In AlarmListFragment and several listener classes, parameter and local names are all-lowercase run-together words such as layoutinflater, viewgroup1, motionevent and albuminfo. These are hard to read and say little about purpose. Rename them to clear camelCase names without changing any behavior.

In onCreateView the parameters are named layoutinflater and viewgroup, and the local holding the reused root's current parent is viewgroup1. That name says nothing about its role. The method inflates set_alarm_main only when rootView4 is null. Otherwise it detaches rootView4 from whatever parent it still has, so adding it again does not throw. Calling the local oldParent states that intent directly. The parameters become inflater and container, the conventional Android names. The same cleanup applies across the touch and item-click listeners: motionevent becomes event, adapterview becomes parent, constructor arguments become camelCase, rateitem becomes rateItem, and albuminfo becomes preset.

I am only renaming, with no restructuring, so the reuse logic and the null check on the parent stay exactly as they are. rootView4 also has an unclear name, but renaming a field reaches further, so I leave it for now. Every changed name is a parameter or local, so no callers need updating. Behavior stays identical, and a compile plus the existing tests should be enough to confirm that.